In the cart, tapping the upsell checkbox opens either the back-printing (caption) dialog or the PO dialog. Both currently get their item from the upsell cell itself, not from the upsell item the cart fragment holds. The dialogs should work on the fragment's item, and the checked box should keep being updated through the shared checkbox callback. Unused leftover locals in this listener should also go.

Right now, when the upsell cell is enabled or has no alert message, the listener calls `upSellingCell.getUpSellingPoItem()` and passes the result to either `showBackPrintingDialog` or `showPoDialog`. It picks the caption dialog when `uiType` is "add_caption". Otherwise it checks `chkUpSell` first and hands it to an `UpsellPoListener` with index 0. That is a second source for the item, and it can probably drift from `fragment.upSellingPoItem`, which the fragment uses when it handles the dialog's result. I read from the fragment in both branches so the dialog and the result handling see the same object. I don't add another accessor on the cell. The PO dialog also moves to `CheckboxCallBack`, which takes the same arguments (fragment, box, 0). That keeps the documented behaviour: the box is checked before the dialog opens, and that same box goes to the callback. I update the comment to name the new callback. The caption path leaves the checkbox alone, as before.

One edge case is when the fragment has no upsell item. The caption branch asserts non-null, so it will throw if the item is missing. The PO branch passes a nullable value, so `showPoDialog` still needs a look at how it copes with null. I also drop the unused `defType` and `i` locals. A test should pin down three things: the item the fragment holds reaches each dialog, the checkbox is checked only in the PO branch, and that same checkbox instance reaches the callback.